Test helpers that call the game's private static JNI entry points by name each carry their own copy of the same reflection loop, one for DidomiConsentProvider and one for AdReferralGetter. Tests need one shared way to invoke such an entry point on any class, so the lookup behaves the same everywhere.

Today ConsentEntry.call walks DidomiConsentProvider's declared methods, and AdReferralStartTest.jni walks AdReferralGetter's. Each copy takes the first method whose name matches, makes it accessible, invokes it statically with the given arguments, and throws NoSuchMethodException when nothing matches. The two copies differ only in the owner class. Further tests that drive other native entry points would probably copy the loop a third time. The test helper class Game already collects shared helpers such as idle, so I am adding a static jni there that takes the owner class as its first argument. I am keeping the two existing wrappers and having them delegate to it, so their call sites stay the same.

The behaviour is the same as before. Matching is by name only, so with overloads whichever match getDeclaredMethods returns first wins and argument types are not checked. Calls go to null, so only static methods work. Reflection exceptions still pass straight through. The existing consent and ad-referral tests should pass unchanged. The other changed files probably still need a look for any remaining copies of the loop.